Some local variable names in the firework-star saving code are misleading. The held item's effect is called `meta`, even though it is a `FireworkEffect` and not item meta, and its colour list is called `colorIds`. A related battery-placement handler uses the unclear `nname`. Readers have to stop and work out what these hold. The names should say what each value is, and behaviour must not change.

In the command branch that saves a held firework star, the code casts the item's meta to `FireworkEffectMeta` and calls `getEffect()`. It then stores the result in a variable named `meta`. Later lines read `meta.getType()`, `meta.hasFlicker()` and `meta.getColors()`, so the name hides that this is the effect itself. `colorIds` holds `Color` objects, not IDs, which sits right next to the `colors` string array built from them. I'm renaming these to `effect` and `effectColors`. I'm not renaming `colors`, because it is the array passed into the `FireworkStar` constructor and already reads correctly. In the battery placement listener, `nname` becomes `batteryName`, which is the config key passed to `getBattery`.

This is a pure rename of locals. Every use inside the try block and the loop has to change together, or the code won't compile. Nothing leaves the method scope, so signatures and saved data are untouched, and the `BALL_LARGE` replacement and usage fallback stay as they are. A test should confirm that saving a star from a held item still records the same name, type, flicker, trail and colours.